The GL helper class exposes each Kotlin null and parameter check twice: once under a descriptive name and once under a single-letter alias (h, g, d, e, v), and the app context under both m and applicationContext. Callers across the app use the cryptic letters, so reading code like GL.g(x, "x") or GL.m() means looking up what each letter does. I want one descriptive name per helper, with every caller using it and the duplicate short forms gone. Behaviour should not change at all.

Right now GL is a thin wrapper over kotlin.jvm.internal.Intrinsics. Each descriptive method, such as checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull(Object) and throwUninitializedPropertyAccessException, has a one-letter twin (h, g, d, e, v) with an identical body. The context accessor is also doubled: m() and applicationContext() both return Controller.instance. The class comment says the short names exist because callers use them. That is the only reason they survive, and they make every call site hard to read.

I could keep the short names and drop the long ones, but that keeps the unreadable form. I could also keep both and deprecate the short ones, but that only delays the cleanup. Since each alias has exactly the same body as its descriptive twin, I can rename the callers and delete the aliases, and nothing changes at runtime. The checkNotNull(Object, String) overload and the other unchanged members stay as they are. I also tighten the class comment and keep the Controller.instance comment on applicationContext.

The larger job is the callers. ApplicationsBottomSheet, ApiProvider, InterstitialAdManager, FireTvCallback and probably many other files call GL.h, g, d, e, v and m. Every one needs renaming, or the build fails. Because a missed caller breaks compilation, the compiler finds them all for me. I need to map e only to the one-argument checkNotNull, not the message overload. For v, the `throw null` after each call has to stay. There is no new logic to test. A clean build, plus the existing tests that exercise the binding-null and parameter-null paths, should show the same exceptions and messages as before.